Track playback has several problems. If I change the filter (time type, showing invalid points, showing parking) and query the same device on the same day again, I get the old cached track instead of a new query. If I drag the speed slider while a track is playing, it does not switch cleanly to the new speed. After a reset, the player is stopped, but I still can't switch to another date. When no device data is found, the loading dialog stays open. All four should work as expected.

Right now both this activity and TrackParamActivity cache tracks in GlobalData.trackgpss under terbean.getId() plus "_" plus the date text. The filter settings are not part of the key, so a second query for the same day with a different GlobalData.timetype, isInvalid or isPark finds the old list and reuses it. The fix is to add those three values to the key. This must happen everywhere the key is built: the put after a fetch, the lookup in requestGps, and the get and put in TrackParamActivity. If they differ, lookups silently miss or hit wrongly. A fresh query under the new key is cheap compared with showing the wrong points. The test should change a condition on the same day and expect 14 points back.

For the speed seekbar, when playback is running, onStopTrackingTouch sets trackmarker to null and calls startPlayBack on the existing timer. Probably the old scheduled task keeps firing at the old interval next to the new one. So I cancel the timer and create a new Timer before restarting. The test then drags to a slower speed mid-play and checks that consecutive points are more than 350 ms apart.

startInitTrack always clears isPuase. When it is called without starting playback, the state says "playing" while nothing plays, and that probably blocks the previous-date button. Setting isPuase to !boo keeps it consistent. Finally, requestGps with a null terbean should also call dismisssDialog.